The action dispatcher no longer fits the types the rest of the code uses. The state flows it reads and writes, the serial descriptor builder, the change-node callback, the value mapper and the address model have all moved to new types and accessors. So the dispatcher's casts and field accesses point at things that are gone, and it cannot be passed where a plain one-argument invokable function is expected. I want the dispatcher brought in line with these types, and callable through both entry points, without changing what any of its action kinds do.

Right now the dispatcher is a single class that implements `Callback` and switches on a `kind` byte in `apply`. Each case casts `target` and the incoming argument to a specific type and then acts on it. Several cases do this:

- They read `events` or `uiState` fields typed as `StateHolder`, then call `getValue` and `compareAndSet` on them.
- They cast the argument to `DescriptorBuilder` and assign its `annotations` field directly.
- They read a `Callback onChange` from `ValueChangeNode`.
- They call `mapper.mapping.apply`.
- They pull the receiver and region strings out of `UserAddress` as public fields.

All of these now conflict with how the surrounding types are declared.

The cause is a shared retyping across the project. The screen-model and view-model state fields are now `StateFlowImpl`. The serialization lambdas receive kotlinx's `ClassSerialDescriptorBuilder`, which exposes annotations only through `getAnnotations` and `setAnnotations`. The node's `onChange` is a `ValueFunction`. `UserAddress` exposes getters. Sibling dispatchers are being reshaped the same way: each gains a short one-argument bridge method that forwards to its existing `invoke`. So this class needs to be callable both as the old `apply` and as an `invoke`-style function.

My approach is to implement `ValueFunction` and `Callback1` and add an `invoke(Object)` that just returns `apply(obj)`. A second copy of the switch would be the wrong move, because the single switch stays the only place where behaviour lives. The rest is mostly retyping:

- `StateHolder` locals become `StateFlowImpl`. The retry loops around `compareAndSet` and `getValue` keep their shape.
- The builder casts become `ClassSerialDescriptorBuilder`. The field writes become `setAnnotations` calls.
- The address reads go through `getReceiverName`, `getReceiverPhone`, `getProvince`, `getCity`, `getDistrict` and `getAddrDetail`.

Case 21 still passes the builder to the static `DescriptorBuilder.addElement` helper. I need to check that this helper accepts the kotlinx builder type.

The mapper case is the one I am least sure of. Calling `mapper.apply(value)` assumes `ValueMapper` now exposes the mapping itself as a function, rather than holding it in a `mapping` field. I need to confirm that in `ValueMapper`. If it only wraps the old field, the result should be the same. If `apply` on the mapper does extra work, case 23 changes behaviour and I have to decide whether that is acceptable.

Some edge cases need care. The `BlockingEvent` checks in cases 10 and 28 must keep comparing against the current flow value. Case 28 must still enqueue into `pendingMessages` when an event blocks. Case 17 must still copy the serializer's own `annotations` list. Case 21 must still set `EmptyItems.INSTANCE` after adding the "type" and "value" elements, and the polymorphic descriptor name must still be built from `baseClass.getSimpleName()`. The `onChange` null check in the node case stays as it is, so a node without a listener only updates.

Beyond this file, the callers that build these dispatchers and the fields on `ValueChangeNode`, `EventScreenModel`, `MessageViewModel` and `AddressFormViewModel` all need to agree on the new types. I will probably have to review them alongside this change.

A test should pin down several things:

- `invoke` and `apply` return the same result for every `kind`.
- Case 17 leaves the builder's annotations equal to the serializer's list.
- Case 21 yields the "type" and "value" elements with empty annotations.
- Case 27 copies the six address values into the form state.
- Cases 10 and 28 post a `MessageEvent` only when the current value is not a `BlockingEvent`, and case 28 queues the message otherwise.